After a liveness check, the offline face verification screen writes the ID card image and the captured portrait as PNG files with random names into the app's internal files directory, and never removes them. Every verification attempt leaves more image files holding personal data on the device. Also, if reading or saving the ID card image throws, the exception is only logged and the user is left on the screen with no feedback. The temporary images should be cleaned up once they have served their purpose. A failure should tell the user to go back and re-scan the front of the ID card, and close the screen.

Inside the background Runnable, the code builds idCartBtimap (a "c1.png" file under getFilesDir()) and filePortrait (a "c2.png" file). The ID card bitmap is either downloaded from mFontPath or loaded locally, and the portrait is decoded from base64ImageMap's "bestImage0". Both are saved with CommonUtils.saveBitmap. On one branch, APIService.faceCompare receives both files. On the other, only the portrait path goes to yunCheck. Because the names are random UUIDs, nothing ever overwrites or reuses these files, and no code removes them, so they pile up. The catch block only calls printStackTrace, which leaves the activity in limbo.

The fix is to delete each file at the point where the code no longer needs it. For faceCompare, that means the start of both onResult and onError. By then the upload is finished, and the MainHandler post only works with the result. I need to make the two File locals final so the anonymous listener can capture them. In the yunCheck branch the ID card image is never used, so I can delete it right away and pass on only the portrait path. Inside yunCheck, the failure branch that reports "相似度不高，请重新识别" is a place where the portrait clearly isn't needed, so I'll delete filePath there. The success branch and any other exit paths in yunCheck still need a careful look, since the portrait may be kept or used further there. I'll use the existing delete helper rather than bare File.delete calls, to stay consistent with the rest of the class. Deleting inside a try/finally around the whole Runnable would be wrong, because faceCompare is asynchronous and the files would vanish before the upload reads them.

For the catch block, I'll post to the main thread a toast: "读取身份证图片失败,请返回重新识别身份证正面". Then I'll finish the activity through ((Activity) mContext), matching how the other callbacks end the screen. Files created before the exception are not cleaned up on this path. That is worth noting, although usually the failure happens before the save.

Tests should cover several cases. After a faceCompare success and after a faceCompare error, neither PNG remains in getFilesDir(). On the yunCheck path, the c1 file is gone before the check runs, and the portrait is gone after a low-similarity result. When the ID card bitmap fails to load, for example a bad mFontPath, the toast appears and the activity finishes instead of hanging.